The face-detection activity carries redundant casts: a JSONObject is cast to JSONObject before being passed to verifyAction, and a float is cast to float when computing BEEP_VOLUME. They add noise and produce redundant-cast warnings. The cleanup should leave behaviour exactly the same.

In FaceDetectActivity2 the response handler calls verifyAction with actions.getJSONObject(0) wrapped in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing. In the beep setup, actualVolume is declared float from getStreamVolume, so (float) actualVolume / maxVolume is float division either way. I drop both casts. The runtime result does not change: the same object reaches verifyAction, and BEEP_VOLUME gets the same quotient, including the existing case where maxVolume is zero.

I keep this a pure removal and leave the surrounding logic alone. Restructuring the audio code or the response parsing would mix behaviour changes into a warning cleanup. The same kind of cleanup probably applies across the project, such as the TokenInfo cast in UnbindActivity, the char-to-int cast in Utils, and the cookie locals in UserInfo, and those are handled alongside. Nothing new needs testing beyond confirming the project compiles and the face-verification and beep paths behave as before.